The Retrofit service interfaces, and a few RxJava call sites nearby, import RxJava types under local aliases. StampService and UserService bring in io.reactivex.Single as ApiCall, and other files rename Disposable, Action, Consumer, Observable and Schedulers. A reader of StampService cannot tell from a method signature that each endpoint returns an RxJava Single without scrolling up to the imports. The renamed types also differ from the names used in RxJava's documentation and in the rest of the codebase. I want these files to use the real RxJava type names so that signatures read plainly. Behaviour must not change.

Every method in StampService today is a Retrofit POST to "./" that takes a typed request body and returns ApiCall<SomeResponse>. ApiCall is not a type of our own. It is an import alias for io.reactivex.Single. So the interface already returns Singles, and the alias only hides that. The same is true of UserService, where forgotPwd, login, register and verifyCode return ApiCall<Any>. In other files, SubscriptionHandle stands for Disposable, FunctionConsumer and FunctionAction for Consumer and Action, and EventStream, FusibleToStream, SingleToStream and BackgroundSchedulers stand for Observable, FuseToObservable, SingleToObservable and Schedulers.

The aliases cause a readability problem, not a functional one. Someone reading getStampQrs or submitDeclaration sees ApiCall and might expect a custom call wrapper, or even Retrofit's Call, which behaves very differently: it is synchronous-capable and has no operators. Because of that, the import line is the only thing that tells you what these methods really return. The other aliases have the same issue. FusibleToStream hides the fact that the check in PropertyPaymentStatusRepository is an instanceof test against RxJava's internal FuseToObservable.

One option would be a real typealias ApiCall<T> = Single<T> declared in a shared file. That would make the name official, but it still puts indirection between the reader and RxJava and adds a declaration to maintain. The alternative is to introduce an actual wrapper type. That would change behaviour and touch every caller. I'd rather drop the aliases and import the types under their own names. This is purely lexical: a Kotlin import alias compiles to exactly the referenced type, so the bytecode signatures of activateCompany, getStampCompanyDetail and the rest stay the same. The Retrofit RxJava call adapter still sees Single as the return type, and callers compile unchanged.

I need to be careful in files that still contain other aliases I'm not touching in this pass. PaymentService as PaymentStatusService, MainThreadSchedulers as MainSchedulers and NullGuards as NullGuard stay as they are, because they refer to project types. Removing the RxJava aliases must not collide with any existing unqualified name in the same file. For example, if some file already imports a different Consumer or Action, it would clash, so I'll check each file's imports. In the subscribeOnNext extension, Consumer(onNext) and Action(onCompleted) become SAM-constructor calls on the real interfaces, which is what FunctionConsumer and FunctionAction already were. The identity checks against nonNullConsumer, throwableConsumer and noOpAction stay exactly as they are.

Beyond StampService, the same edit applies to UserService, the app-package subscription helper and PropertyPaymentStatusRepository. Other services probably use the same ApiCall alias, so a project-wide search for "as ApiCall" and the other alias names is worth doing to keep things consistent. Any code that names ApiCall in its own source would also need a look, since an import alias is file-local and shouldn't leak. If such code compiles today, it must have its own alias.

There is no new behaviour to test. A successful compile of the whole module is the main check. Existing tests that mock StampService or UserService and return Single.just(...) should keep passing without edits. A repository test for checkPaymentStatus should still show Loading first and then the mapped state or the error-mapped state, with subscription on the io scheduler.